On the advanced settings screen, the proxy mode row comes up blank or stale when the screen opens, even though a mode such as GLOBAL is already saved. It should show the saved mode straight away, as the other list-backed settings do, so users can see the current mode without changing it first.

In SettingsDetailActivity, "pref_mode" is in neither editableTextPreferences nor selectableTextPreferences. The only place that maps tv_mode_value to "pref_mode" is a one-off entry inside updateSpecificTextValue. So the row is refreshed after a list selection but skipped on the initial fill, which an existing comment admits. I could add a special case to the initial fill. It is cleaner to add tv_mode_value to "pref_mode" to selectableTextPreferences, then drop the extra entry and the comment from updateSpecificTextValue. That way both paths read from one map and cannot drift apart. I still need to check that getDisplayValue turns the stored "GLOBAL" into the localized mode_global string, and whether this preference is read from the default shared preferences or from MMKV.

In SettingsTest, the list-popup test should write "GLOBAL" to the default shared preferences before opening pref_advanced. It should then assert that the row already shows mode_global before choosing PROXY, which pins down the initial fill. While I am in the tests, I will also cover choosing the debug log level on the core screen and check that "debug" is stored for pref_core_loglevel.